When the Any's stored Streamable throws BAD_INV_ORDER during extraction, the NodeBShelfStructArray helper turns it into INTERNAL. It should fall back to decoding the array from the Any's input stream, the same way it does when the Any holds a different Streamable or none. That way callers get the value instead of a spurious failure.

Right now the InvocationTargetException handler unwraps the target exception. If it is not BAD_INV_ORDER, Errors and RuntimeExceptions are rethrown as they are. Then every remaining case, including BAD_INV_ORDER itself, falls through to `throw new INTERNAL(rex.toString())`. So the stream fallback below, which reads with `read(any.create_input_stream())` and stores a new NodeBShelfStructArrayHolder back into the Any, is reached only when the Any holds another Streamable or none. BAD_INV_ORDER means the reflective access can't be done at this point, and it is exactly the case where decoding from the stream should work. Turning it into INTERNAL throws away a recoverable path.

The fix is to move the INTERNAL throw inside the non-BAD_INV_ORDER branch. Checked exceptions still become INTERNAL, and Errors and RuntimeExceptions still pass through, but BAD_INV_ORDER leaves the catch block and reaches the stream fallback. I'll also update both comments to say so. A test should check three cases: BAD_INV_ORDER from the invoked method yields the stream-decoded array and the Any now holds the new holder; a checked exception still surfaces as INTERNAL; and a RuntimeException passes through unchanged.